The box-reading code in BMParameters uses a loop index named `hui` in both of its per-box loops: the one that reads each box's label, centre and vertices, and the one that checks each box is complete. The name says nothing and makes the code hard to follow, especially since it also appears in error messages and in a closing-brace comment. I want the index to have a name that says it counts boxes, so readers can follow the parsing and validation at a glance. Behaviour, exception messages and results must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today BMParameters allocates `boxLabels`, `boxes` and `centers` of length `nBoxes`. It then walks `sp.getElement(hui)` for each box and scans that element's parameters. A SimpleParameter described as "BM POLYGON LABEL" fills the label. A GroupParameter described as "BM POLYGON CENTER" fills the centre from row 0, columns 0 and 1. A GroupParameter described as "BM POLYGON VERTEX" is passed through `groupParameterToPolygon`. Any other type under those descriptions throws a ParameterException. A second loop then rejects any box that is missing a label, polygon or centre, and builds messages like "BM geometry: box No."+hui+": label missing". The index `hui` carries all of this, and its name gives the reader no clue that it indexes boxes.

The fix is a pure rename to `iBox` in both loops, in every array subscript, and in the `// for(hui)` closing comment. I considered merging the completeness check into the reading loop, since the index is shared. I'm not doing it. The existing comment explains that an element may omit any of the three parts, so the check belongs after each element is fully read. Also, the boundary polygon is built from `gp` between the two loops, and reordering that is out of scope for a rename. I also leave the inner `i` loop over `pl.numberParameters()` alone, because it indexes parameters within a box and is already conventional.

The edge case to watch is the error text. The messages concatenate the index value, not its name, so "box No.0: label missing" and the other two messages stay byte-for-byte the same. The "inner point missing" message also keeps its lack of a colon. Nothing outside the method should refer to a local variable, so no other code in this file needs to change. The same cleanup touches other files, for example renaming boolean parameters of `getVariableInfo` to `withAttributes` and `changeVisiblity` to `changeVisibility`. Those are separate renames. I should make sure every caller of the renamed method is updated so the build still compiles.

For tests, I'd pin down the existing behaviour. Parsing a well-formed set of boxes should produce the same labels, centres and polygons per index. An element without a label should throw with the exact "BM geometry: box No.N: label missing" text. The same goes for a missing polygon, a missing centre, and a null boundary parameter. A test where a later repeated description overwrites an earlier one for the same box would also confirm the loop still assigns to the right slot.